The article publishing API class passes its cache setting to `retryRequest` through an unclear name, `z2.b_2.NO_CACHE`. This happens in every publish, edit and info request. The same reference appears across many other callers of the request helpers. It does not name the OkGo cache mode that these requests actually mean, so the calls are hard to read and probably do not line up with the type the request helpers take. Every publish and edit request should state OkGo's `CacheMode.NO_CACHE` plainly. Behaviour stays as it is: no caching, with the same URLs, params and callbacks.

Each method in `ArticlePublishApi` builds a URL and, in most cases, a params map of `info[...]` and `picture_url[...]` entries. It then calls `baseActivity.retryRequest(url, callback, params, z2.b_2.NO_CACHE)`. The content-info method is the exception: it puts everything into `fullUrl` and passes `null` for params. `z2.b_2` is an unclear name, and nothing about it says which cache-mode type it is. The request helpers are built around OkGo, so the argument is meant to be `com.lzy.okgo.cache.CacheMode`. The current reference probably no longer matches the helper signature, or at least hides what it means.

I'll replace every occurrence in this class with the fully qualified `com.lzy.okgo.cache.CacheMode.NO_CACHE`. There are seven, one per method. I could add an import and write `CacheMode.NO_CACHE` instead. The fully qualified form keeps each edit to one self-contained token, though, and rules out a clash with any other `CacheMode` the file might already import. It also matches the same rewrite in the other callers: `LiveMemberApi`, `MobileFragment`, `SmsCodeActivity`, `VersionUpdater`, `ExchangeCouponDialog` and the rest, which includes the `requestWithCache` overloads with extra trailing arguments. Nothing else in these calls changes. URLs, param keys, the null-params path and the callbacks stay exactly as they are.

Some of the other touched files carry unrelated adjustments, such as `onSuccess` becoming `onFinished` in `MobileFragment` and renamed binding fields in `SmsCodeActivity`. Those belong to their own files. Here I only need to check whether any callback in this class overrides a method that has also been renamed. Any remaining `z2.b_2` users elsewhere in the project still need a look, so the old name can be dropped consistently. A test should pin down that each publish and edit request is issued with `CacheMode.NO_CACHE`, and that the params and URL are unchanged. For the content-info request, it should check that params stay null.